The view binder for the ticket screen wraps every `findRequiredView` result in a `(View)` cast before handing it to `finder.castView`. These casts add nothing, clutter every binding line, and trigger redundant-cast warnings in the IDE and lint. The neighbouring binders for the ticket confirmation, set-pay-password and reset-pay-password screens have the same noise, sometimes with an extra outer widget cast as well. I'd like these binders cleaned up so each binding reads plainly and the warnings go away. Every field must still be bound to the same view ID with the same error text.

In `bind`, each field (`leftLay`, `centerName`, `tvTicketTitle`, `tvTicketNowPrice`, `tvTicketOldPrice`, `tvValidity`, `tvInfo`) is assigned from `finder.castView(...)`. The first argument is `(View) finder.findRequiredView(source, R.id..., "field '...'")`, followed by the same ID and a description string. `findRequiredView` probably already returns `View`, so the inner cast is a no-op the compiler flags as redundant. The outer assignments in this file carry no widget cast, which suggests `castView` is generic and infers the target field's type. The set-pay-password and reset-pay-password binders still write `(LinearLayout)`, `(TextView)` and similar casts on top, and those should go for the same reason.

My fix is to drop the `(View)` wrapper and pass the `findRequiredView` result straight into `castView`, keeping the ID and message strings exactly as they are. Adding a local variable per field, as the click-listener bindings elsewhere do, would be more churn for no benefit here, because none of these fields has a listener. Before relying on this I need to confirm two things. First, `findRequiredView` must really be declared to return `View` and not `Object`. Second, `castView` must have no overload whose selection depends on the argument's static type. If either is wrong, removing the cast could break compilation or change which method is called.

The same cleanup applies to the other binder classes, so they all read the same way. Runtime behaviour should not change at all. A test should inflate the ticket layout, run the binder, and assert that each field is non-null and of the expected widget type. It should also check that a missing ID still fails with the same "field '...'" message.